In the file-list adapter, the dialog theme choice compares the SDK level against the bare numbers 14 and 11. Readers have to know by heart which Android releases those are. The version checks should read as named releases, in line with the cleanup of magic numbers elsewhere in the app, so the intent is clear without any change in behavior.

In ListFileArrayAdapter, the menu dialog builder picks its theme from Build.VERSION.SDK_INT. At 14 or above it uses AlertDialog.THEME_DEVICE_DEFAULT_DARK. At 11 or above it uses THEME_HOLO_DARK. Otherwise it falls to the plain builder. The literals 14 and 11 are Ice Cream Sandwich and Honeycomb, and the code never says so. The same cleanup is happening in PlayerActivity's clipboard check and in the magic numbers in MainActivity, so this file should match.

I'll swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with exactly those values, so the >= comparisons and the branch order stay the same. I could wrap the checks in a helper, but that adds indirection for two comparisons. The else branch and the ListMenuArrayAdapter construction stay untouched. There is nothing new to test. At most, a check that each API level still gets the same theme.